In the web client that only lets file links through, the local variable that holds the raw Content-Disposition header is called `filename`, which misleads readers into thinking it is already a parsed file name. A comment has to explain it away. The variable should be named for what it actually holds, so the download code reads honestly and is easier to maintain.

Right now a HEAD request is sent with OkHttp and two headers are read: Content-Type goes into `mimetype` and Content-Disposition goes into `filename`. That second value is the whole header string, not a name. It is passed straight to `URLUtil.guessFileName` together with the URL and mimetype, and the actual file name ends up in `nameoffile`. Because of the misleading name, a comment above the call has to point out that `filename` holds the raw header. I am renaming it to `contentDisposition`, which matches the header and says what `guessFileName` expects. That also lets me rewrite the comment so it simply says the header may be null and the name then comes from the URL and mimetype.

Behavior does not change. The header is still read before `response.close()`, a null value is still handled by `guessFileName`, and the null-mimetype path still ends in the generic catch. The variable is local, so nothing outside this method needs updating. The other fragments get the same kind of naming cleanup. No new test is really needed. An existing download test, if one exists, should still show that a name from Content-Disposition wins over the URL, and that the URL is used when the header is absent.